The task adapters don't read as ordinary Android code. TaskAdapter extends a base class with an unclear short name and overrides one-letter methods. It reaches items through an odd field chain, signals row changes through an unnamed observable, and loads category icons through a builder whose calls are single letters. That makes the binding, recycling and editing logic hard to follow or change, and hard to match against the RecyclerView, Fragment and Coil docs. The adapter should behave exactly as it does now but be written against the libraries' real, documented API names.

Today TaskAdapter extends H_2 and overrides d, e and i. From their bodies these are the bind, create and recycle callbacks. d casts the holder to TaskHolder and pulls the row with c.f.get(position). e inflates layout 2131427473. i checks whether the recycled holder's position, read through holder.b(), matches the editing index and then calls setEditingPosition(noPosition). setEditingTask takes an observable from this.a and calls observable.d(index, 1) to redraw a single row. The listener is typed y_2 and cast to TaskListener at each use. Icons load through f1.a_2.a(context) and a p1.h_2 builder driven by one-letter calls. None of this tells a reader what is happening.

Base class first: this adapter is backed by a diffing callback, ItemDiffCallback(2), passed to super, so it should extend ListAdapter, not plain RecyclerView.Adapter. I'm only renaming; the behaviour stays. d becomes onBindViewHolder, e becomes onCreateViewHolder with the viewType parameter the real signature has, and i becomes onViewRecycled. The holder type becomes RecyclerView.ViewHolder, and c.f.get(position) becomes getItem(position). observable.d(index, 1) is a one-item change notification, so notifyItemChanged(index) matches it exactly. That also removes the local observable variable. taskHolder.a becomes itemView. The listener field becomes Fragment. The existing casts to TaskListener stay, so the adapter still assumes the listener is a Fragment that implements TaskListener.

The icon loading is the least clear part. I map it onto Coil: Coil.imageLoader(context), then an ImageRequest.Builder with data, target, placeholder and error, built and enqueued. The two drawable ids, 2131165344 for placeholder and 2131165313 for error, keep their order from the old d and c calls. The bare b() call is probably the crossfade toggle, so I write crossfade(true). That guess is worth a visual check. Both loads, leftIcon and iconView, get the same treatment. I'm keeping the Builder calls as separate statements rather than chaining them, so each maps one-to-one to a step of the current code.

The recycle check needs thought. It now compares getBindingAdapterPosition() against editingTask.taskIndex. That call returns -1 (NO_POSITION) for a holder that isn't bound. Since taskIndex is also set to -1 to mean "no row", an unbound holder could match and trigger setEditingPosition(noPosition). I should confirm holder.b() behaved the same way, so this stays a pure rename. setEditingTask still skips the getItem lookup when the index is negative, which guards against -1 and -2.

This sweep spans more than one file. AlarmsAdapter, CategoryAdapter and TaskListAdapter all need the same swaps: ListAdapter or RecyclerView.Adapter, getItemCount for a(), itemView, Fragment and the Coil builder. The model calls change too. task.ticked becomes task.isTicked, and Task.copy$default becomes Task.copyWith with the same arguments (name, false, 0, 59). So the Task class probably needs those names exposed, which still needs a look. TaskAndCategory.copy$default stays for now. The build must pull in real androidx RecyclerView, Fragment and Coil dependencies.

A test should pin down the behaviour these renames must keep. Binding a position shows that item's name, checked state and end text. Calling setEditingTask with an index fires a change for exactly that position, and for the old one when the text didn't change. Negative indexes never touch getItem. Recycling the editing row's holder clears editing through noPosition. Instrumented checks can also confirm that both icon views request the category's imgUrl with the same placeholder and error drawables as before.